The class named Coroutine does two unrelated jobs. Its simple name identifies coroutine boundary frames in recovered stack traces, yet it also holds a set of modifier sizing helpers (fillMaxWidth, fillMaxSize, widthIn, height, and the opaque t, C and withHeight) that only pass calls on to SizeModifiers. Screens such as the Telegram settings content read as if layout depended on coroutines. Layout code should call the sizing helpers directly, and Coroutine should be left with only its stack-trace role, with layout behaviour unchanged.

In TelegramScreenLambda the content column's modifier is built from Coroutine.widthIn and then Coroutine.fillMaxWidth, with vertical scroll and padding added around them. The wide-layout row uses Coroutine.fillMaxSize, and the trailing 24-high spacer uses Coroutine.height. Each of these Coroutine members only returns the matching SizeModifiers call with the same arguments. So the wrapper hides nothing and adds nothing; it only makes the screen look tied to coroutines. Since Coroutine's name also marks coroutine boundary frames in stack traces, leaving sizing helpers in it mixes two concerns in one class.

The fix is to call SizeModifiers.widthIn, fillMaxWidth, fillMaxSize and height directly at each site and then empty the Coroutine class so only its marker role remains. I could rename the opaque members t and C instead and keep the wrapper, but that would leave the layout code depending on a class named for something else. The call order must stay as it is: widthIn runs before fillMaxWidth, so content fills the width only up to the cap, and scrolling stays inside the padding. The arguments, including the padding mask 5, stay the same too.

Emptying Coroutine breaks every other caller, so all of them have to move in the same change. That means PlayCountSection's t and C calls, SettingsScreens' fillMaxWidth and fillMaxSize calls, and SettingsDataContent's withHeight call. After that, a search for any remaining Coroutine member use should come back empty. A test should check that the Telegram settings content keeps its capped width, fills the row in the wide branch, and still ends with the 24-high spacer. It should also confirm that stack-trace recovery still recognises Coroutine by its simple name.